The audio preview test for an untagged file builds the activity straight from an untyped VIEW intent. So it never checks whether the system would pick the preview player when another app opens its audio file. Real callers send ACTION_VIEW with the MIME type their provider reports, such as audio/mp4. The test should prove that such an intent resolves to the preview activity, and that the activity is exported, before it checks playback and the displayed file name.

At the moment, showsTheFileNameOfAnUntaggedFile builds AudioPreviewPlayerActivity with Robolectric.buildActivity and a plain new Intent(Intent.ACTION_VIEW, uri). That bypasses intent resolution entirely, so the test would still pass if the manifest's intent filter stopped matching typed audio intents or if the activity were not exported. Another app would then get a chooser without us, or no handler at all, and nothing would catch it. The realistic entry point is a VIEW intent whose data and type are set together. I use setDataAndType rather than setData followed by setType, because each of those clears the other field.

I'll have the test ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, since implicit launches only consider DEFAULT-category filters. It should assert that the resolved activityInfo.name is AudioPreviewPlayerActivity and that exported is true. After that, the same typed intent goes into buildActivity, so the playback and file-name assertions run on exactly what the system would deliver. I pick audio/mp4 as a type a provider would plausibly report. Whether the manifest filter actually matches it, with a content scheme and that MIME pattern, still needs a look; if it doesn't, the test will say so. Adding this needs the PackageManager and ResolveInfo imports, and no production code changes for the test itself.